The data-binding view models in the learning module notify property changes with hard-coded integer ids such as 376 or 387, not the generated binding ids. Those integers are only valid for one particular generation of the binding registry. As soon as a bindable property is added, removed or renamed anywhere in the app, the numbering shifts, and views silently stop refreshing or refresh the wrong field. Every setter should notify with an id that always matches its own property, so that bound layouts stay correct as the project grows.

Right now each setter in SectionViewModel assigns its field and then calls notifyPropertyChanged with a literal number: 376 for topic, 243 for objective, 71 for date, 124 for fullDate, 337 for startTime, 104 for endTime, 298 for room, 92 for edited, 310 for section and 408 for update. The other learning view models follow the same pattern. In QuizReportViewModel, the Kotlin class, a comment even labels the literals as "Generated data binding property id". That makes the intent clear: these numbers are meant to be the data binding field ids, just frozen in place.

The trouble is that those ids get reassigned whenever the annotation processor regenerates the BR class. The processor numbers properties across the whole module, so adding any new bindable property, in any class, can move topic away from 376. When that happens the binding layer gets notified about some unrelated property, or about nothing it cares about, and the UI goes stale without an error. Two classes already share ids: topic is 376 in both SectionViewModel and DialogDetailObjectiveViewModel, and totalParticipant is 387 in two places. That fits one shared registry, which is exactly why a literal is fragile.

The fix is to import the app's generated BR class and refer to each property by its symbolic constant, BR.topic, BR.objective and so on. I don't want a local constants file that mirrors the numbers, because that just moves the staleness somewhere else. Only the generated constants stay correct by construction. I keep the setter logic exactly as it is: setEdited's comparison against the previous value, and the textChanged.postValue calls for DATE, START_TIME and END_TIME. Only the argument to notifyPropertyChanged changes.

One edge case to watch is that each BR name must match a real @Bindable getter. Otherwise the constant won't exist and compilation fails. For boolean getters like isEdited and isUpdate, the generated names should be edited and update, so I should probably confirm these against the generated class. The same goes for odd ones elsewhere, like no, hadir and last. The same substitution has to happen in every view model still using literals, both the Java classes and the Kotlin QuizReportViewModel. In QuizReportViewModel the "generated id" comments become pointless and can go. Some other files in the module probably need the same treatment, so I'll search for remaining numeric notifyPropertyChanged calls.

For testing, the useful check is that calling a setter fires a property-changed callback carrying the matching BR constant. For example, registering an OnPropertyChangedCallback on SectionViewModel, calling setTopic, and asserting the id equals BR.topic. setTopic also triggers setEdited, so the test should expect BR.edited to be reported as well. That pins the behaviour down independently of whatever numbering the build produces.